Several home-screen tests repeat the same three steps to get past the interstitial ad: tap connect, close the ad dialog, then let the main looper settle. The copies are identical and easy to let drift apart if one test's ad handling changes. I want this sequence expressed once and shared by the tests that need it, so they read as the user flow they check. Test behaviour and assertions must not change.

Three tests in HomeScreenTest open the same way. One checks a connect that reaches "Connected", one checks connecting with a server once the ad is used, and one checks connecting without a server. Each calls click on R.id.connect_button, dismisses ShadowDialog.getLatestDialog(), and calls idle(). The ad dialog appears because an interstitial is loaded at that point. Each test has to close it before it can assert on the "Please wait" toast, answer the VPN prompt, or check that navigation reached serversFragment. I'll pull this into a private static helper next to the existing dialog helper, take the ControllerActivity as its argument, and give it a javadoc saying it assumes an interstitial is loaded. I'll name it for the user action, connectPastTheAd, not for the mechanics, so the tests read as steps.

I'm not adding a flag to "maybe" dismiss a dialog. Tests that expect no ad should keep calling click directly. That way an ad that fails to appear shows up as a failure, because getLatestDialog() would return null or the wrong dialog. The order inside the helper has to stay exactly as it is now, with dismiss before idle, so callbacks fired by closing the ad run before the caller's next assertion. No production code changes. The existing assertions in all three tests stay as they are and keep pinning the behaviour. Any other spot in the file that taps connect without dismissing a dialog stays untouched.